The singleton's generated helper imports a view-notifier type from the unclear package org.a.a.c under the names c_2 and a. That probably does not match the AndroidAnnotations library the app uses. It should use the library's real OnViewChangedNotifier API so it compiles and behaves like the sibling generated classes.

Today getInstance_ builds the singleton lazily, only when instance_ is null. Around that build it calls c_2.a((c_2) null) to swap out the current notifier scope, then constructs SnowplowTracker_ with the application context and runs init_. Afterwards it calls c_2.a with the saved value to put the previous scope back. Clearing the scope keeps any listener registration done during init_ from landing in whatever view notifier happens to be active on the calling thread. It probably matters most when the singleton is first reached from a view's own init_. The trouble is naming. In FormView_, the single name a on c_2 covers replacing the notifier, registering a listener and notifying a view, so the argument types are the only thing telling those calls apart.

I'll keep the structure exactly as it is and only retarget it. The swap becomes OnViewChangedNotifier.replaceNotifier with a null argument, and the restore passes back the saved previousScope_. The same fix is needed in every generated class that uses these names: the other trackers, FanScoreBus_, and the views that implement HasViews and OnViewChangedListener. The remaining files still need a look for the same imports. A test should pin down three things: the module compiles, repeated getInstance_ calls return one instance, and the previous notifier is restored after the first construction.